The ResidencyPresenterFactory, like the other Dagger factories around it, takes its dependencies through a provider type named `Wt.a_2`, which is unclear and inconsistent with the standard injection API. It should take standard `javax.inject.Provider` instances for ModelHolder, SystemProperties and ThesaurusRepository. That lets callers and the Dagger graph pass normal providers, and lets these factories line up with their siblings.

Right now ResidencyPresenterFactory stores three `Wt.a_2` fields, one each for ModelHolder, SystemProperties and ThesaurusRepository. Its constructor and its static `create` both accept that same type. The class already implements Dagger's `Factory`. So the odd part is only the provider type it consumes, which is a name nobody reading the code can make sense of. I'm switching fields, constructor and `create` to `javax.inject.Provider`. Because Dagger's `Factory` extends that interface, generated components can hand these providers straight through. I'm writing it fully qualified to match the neighbouring CardFactory and ReceiptFactory, rather than adding an import. The `Wt.a_2` references I'm replacing in this class are all fully qualified, so there is no import to drop here. Field names, parameter order and constructor assignments stay exactly as they are.

The same migration has to land together in the sibling factories: CardFactory, ReceiptFactory, DocumentDataLoaderFactory, DocumentFieldFillerFactory, ClientInfoLoaderFactory, and QrDocumentModelMapperFactory, which also moves onto `dagger.internal.Factory`. Any hand-written caller that still builds a `Wt.a_2` to pass in needs a look. The body of `get()`, which reads through these provider fields, probably compiles unchanged as long as it only calls `get()`. That still needs checking. A test should build the factory through `create` with plain `javax.inject.Provider` lambdas and confirm that `get()` yields a ResidencyPresenter wired from those three values.